When a user registers with an invite code, the password they choose is sent as part of the request address, next to the other registration details. It should instead travel in the request body, because request addresses are recorded and displayed in many more places than bodies.

Today `registerUserByInitCode` in `SnsService` is a `@POST` with every parameter other than the `@Path` ones annotated `@Query`, so `uPWD` becomes part of the address alongside `uCode`, `uName`, `rid` and the rest. I want to move only the password into a form-encoded body. In Retrofit that means changing `uPWD` to `@Field` and marking the method `@FormUrlEncoded`. That annotation also needs at least one `@Field`, which the password provides. I am leaving the other parameters as `@Query`, probably as the server still expects them there. Moving all of them into the form, or switching to a JSON `@Body`, would change more of the server contract than this task needs.

The Java signature stays the same, so callers such as `SnsApi.registerUserByInitCodeAsync` probably need no change. Still, I should check that the server accepts a form-encoded `uPWD` on this endpoint. A test should send the request to a mock server and check three things: the path still starts with the query parameters (beginning with `iCode`), the path no longer contains the password, and the body is exactly `uPWD=` followed by the password.